The persister interface names almost every path parameter `inventoryHome`, but most of these methods do not take the inventory home. The location methods work with the directory that holds the location file. The meta, descriptions, snapshot and attributes methods take the specific file to read or write. Implementers and callers cannot tell from the signatures and Javadoc what path to pass. I'd like the parameter names and the "Equivalent of …" doc comments to say what is actually expected. A few nearby names that are similarly vague should be tidied too. Behaviour must not change.

Today the interface declares a `Path inventoryHome` parameter on many methods:
- `loadInventoryLocation` and `saveInventoryLocationTransactionally`
- `loadMeta`, `loadDescriptions`, `loadComponentSnapshot`, `loadComponentsAttributes`, `saveProductsSnapshot` and `loadProductsSnapshot`, along with each of their `...Uninterruptibly` twins
- `loadInventorySnapshot`

The Javadoc on the uninterruptible variants repeats that name, as in "Equivalent of loadMeta(meta, inventoryHome)". The name suggests one root directory passed everywhere. The YAML implementation of the transactional location save already calls its parameter `inventoryLocDir`. It builds the target with `TransactionalFileWriter.createFileForWriting(inventoryLocDir, "inventory.loc", yaml)`, so that argument is the directory where `inventory.loc` lives, not necessarily the home. The interface and the implementation disagree, and the interface's name is the misleading one.

The fix is purely a naming one. I'll call the location parameters `inventoryLocDir` to match the implementation. I'll call the others `file`, since they name the thing being read or written. In Java, interface parameter names do not bind implementers or callers. So this changes no signatures, breaks no call sites and needs no changes in implementing classes to compile.

I considered other options the code hints at. I could introduce distinct path wrapper types, or rename the methods to spell out the expected argument. Either would enforce the distinction more strongly, but both ripple through every caller and implementation for what is really a documentation problem. Renaming the parameters costs nothing at runtime and fixes what a reader sees in the IDE. Before settling on `file`, I'll check each implementation to confirm the path it receives really is the individual file and not a directory, so the new name doesn't just move the confusion.

The Javadoc lines that quote the old parameter name have to change in step, otherwise they point at a name that no longer exists. `saveMeta(meta)` takes no path and stays as is. `saveInventorySnapshot` takes a `Map<Path, String>` of files and stays as is. `loadInventorySnapshot` keeps its `@throws InventoryStructureException` note.

While I'm here I'll fix a few similarly unclear names:
- In `CheckingPersister`, the `saveDescriptions` override calls its string parameter `multiLanguages` and passes it straight to the adaptee. Renaming it `locale` matches the locale parameter the load methods use.
- In `YamlPersister`, the local `TransactionalFileWriter tfr` becomes `writer`.
- In `Inventory`, the helper `sleepBeforeNewDeletionAttempt` becomes `sleepBeforeNewAttempt`, since it is a generic pause between retries of an IO operation. It takes a timeout and the `IOException`. I should probably confirm its callers before dropping "Deletion" from the name.
- In the installer component validator, the local `cos` holding the current `OsType` becomes `currentOs`.

None of these touches logic.

No new tests are needed, because no behaviour changes. What matters is that the project still compiles and the existing persister and inventory tests still pass. Those tests pin down that the renames are cosmetic: the same file is written under the same name, and the retry sleep still rethrows or waits as before. I'll also search for any reflective or documentation references to the old helper name in `Inventory`, to make sure nothing depends on it by string.